The mine pages call the voice reward manager through a `start` entry point, and their listeners implement callbacks named onRequestAward and onAward. The manager currently exposes only `loadRewardAd`, whose listener uses different names, so those pages don't compile or get rewarded. They should work without being rewritten.

Today VoiceRewardManager.RewardListener is an empty interface that only extends ad.duoyou.RewardListener. The loading path, loadRewardAd(position, listener), drives that base listener, which probably fires onRewardVerified when the reward is confirmed and onCoinsEarned with the coin amount. The mine pages expect a start(position, listener) method. They override onRequestAward to claim the reward and onAward(coin) to show the coins. Neither name exists, so those callers have nothing to bind to.

Rather than rename the base callbacks and touch every other implementer, I'm adding the two caller-facing methods to RewardListener with empty defaults. The base onRewardVerified forwards to onRequestAward, and onCoinsEarned forwards to onAward. start just delegates to loadRewardAd. One edge case remains: an implementer that overrides onRewardVerified directly bypasses onRequestAward, so I still need to check the other callers. A test should confirm that a verified reward reaches onRequestAward once and that onAward receives the same coin value.